The tarot meaning item and the tarot list item call a view-styling helper on the shared helper object under a name that the helper object no longer provides, so these holders fall out of step with it. Other screens are being brought in line with the helper object's current names for colours, strings, display metrics and the login check. The tarot holders should be updated the same way, so the project builds against one consistent set of helpers. The lock-box and content visibility logic must stay the same.

In TarotMeanHolder, every branch of the bind logic sets the visibility of vClLock and vTvContentBox and calls AppHelpers.styleView on vClLock, passing the holder, the id, a descriptive string and 14f. When AppHelpers.checkManagerReady fails, the lock is shown, the content is hidden, and vTvLogin gets a MeanClickListener with 2 or 0 depending on the path. Otherwise the lock is hidden and the content is shown. The shared AppHelpers object exposes this styling operation as setViewAlpha, so the calls to styleView have to move to it. TarotListHolder has the same pattern on vLlLockBox and changes alongside it.

I only rename the calls. The arguments, the order of each call relative to setVisibility, and the final branch that still styles vClLock after hiding it all stay as they are. The name suggests an alpha setter, but I am not sure how it uses the 14f. I can't tell from these call sites, so I keep passing exactly what was passed before and do not try to reinterpret it. Folding the visibility toggling into the helper would be tidier, but it would change behaviour in a rename-only pass.

Other callers need the same treatment with their own renamed helpers: getThemedColor, checkManagerReady, getStringRes and displayMetrics. Any remaining uses of the old names still need a look before this builds cleanly. A test should check that when checkManagerReady returns false, vClLock is visible, vTvContentBox is gone and the login click listener is attached. It should also check that the ready path reverses both visibilities, and that the styling helper is invoked on vClLock in every branch.